H26XFileReader no longer builds, because its SDKLog.e and SDKLog.w calls still pass a `sourceTag` argument. The logging API now names that parameter `tag`, and the rest of the SDK already uses `tag`. The reader needs to compile again and keep tagging its warnings with its class name.

H26XFileReader logs twice. `open` logs an error when a reader is already open, and the frame-reading path logs a warning for an unknown codec type. Both calls pass the class's simple name through the named argument `sourceTag`. The newer code in the NVT frame parser and in the MP4 converter calls SDKLog.w and SDKLog.v with `tag = this::class.simpleName`. So the logging parameter is probably now called `tag`, and every `sourceTag` call site stops compiling.

The smallest fix is to rename the named argument at both call sites. I keep the messages, the levels and the tag value exactly as they are. Passing the tag positionally would hide which parameter it binds to, so I'll keep it named. Other files that still use `sourceTag` need a look as well. No behaviour changes here. A build confirms the fix, and a test could check that the duplicate-open error still carries the class name as its tag.